The member home screen's menu grid calls the adapter and tile model by method names that no longer match their current API, so the screen does not build against them. It should use the current refresh and tile-spacing calls, keeping the same top and bottom gaps, so the rebuilt menu still shows and spaces correctly.

Right now `MemberHomeFragment` clears `dataList`, rebuilds the menu items and then calls `adapter.refresh()`. The data is shared with the page view, so that call is meant to redraw the grid. The change to `OrderDetailFragment` moves its `adapter.notifyDataChanged()` call to `adapter.notifyDataSetChanged()`, so this fragment should use that same call, and I'll fix the field's doc comment to name it too. The tile loop uses `setSpacingTop`, `setSpacingBottom` and `setPlaceholder`. I'll switch these to the model's current names, `setWidthTop`, `setWidthBottom` and `setEnabled`. I still need to check that `setEnabled` really carries the same meaning as the old placeholder flag.

The values and conditions stay exactly as they are. Tiles with `i < 4` get a top gap of 16 and the rest get 6. Tiles with `i > actualSize - rowCount - 1` get a bottom gap of 16 and the flag set to true. Further files change too, so other callers of the old names probably need the same update, and I'll search for them. A test should pin down that first-row tiles have a top gap of 16 and later rows 6, and that last-row tiles have a bottom gap of 16 with the flag set. It should also check that rebuilding after clearing `dataList` shows the new items.